The mini app host dialog parses JSON string lists (declared scopes, granted and declined scopes, the PUT consent reply and the per-app photo index) with its own small private helper. The panel and config manager already has its own parser for the same kind of list. With two copies, the consent sheet, the locally saved grants and the photo-sending check can drift apart in how they treat blank, padded or repeated entries. I want one parsing rule for all of these lists, so that the dialog and the manager always agree on what a scope list or an index contains.

Today `MiniAppHostDialog` has a private `stringList` that returns an empty list for a null array. Otherwise it maps each index through `optString(it, "")`, trims the value, drops empty strings and removes duplicates. It feeds `loadApp` (the declared scopes, from the consent reply or from the app's `scopes`) and `askConsentOnce` (granted and declined from the `grant` object). It also feeds the parsing of the scopes echoed back by `putMiniAppConsentHttp`, and the check that a photo id sits in the app's `photos_idx_…` index before it can be sent to a chat.

`MiniAppPanelAndConfigManager` already has `parseJsonStringList`, which does the same job. It returns an empty list for null and builds its result in a loop. The dialog hands these lists straight to that manager through `saveLocalGrantedScopes` and reads them back through `getLocalGrantedScopes`. So two parsers act on the same data, and any drift shows up as a scope counted as pending in one place but already granted in another.

I would rather reuse the manager's function than keep the dialog's copy or move both into a new shared utility. The manager is already the owner of scope handling, and the dialog already calls into it. The smallest step is to widen `parseJsonStringList` from private to internal and call it from the five sites in the dialog, then delete `stringList`. Internal keeps it within the module and does not make it public API.

Before switching, I need to read the rest of `parseJsonStringList` and confirm it matches `stringList` on every point. It must trim, drop empty entries, remove duplicates, and turn non-string elements into strings the way `optString` does. If it differs, `pending` in `askConsentOnce` could change: a padded or repeated scope would no longer match a granted one, and the consent sheet would ask again. The photo check matters too, because `contains(pid)` runs against the parsed index, so trimming rules decide whether a stored id still matches. Null input from a missing `grant` or `declined` must still give an empty list, and the manager's early return covers that. The branch where `consent` is null still reads grants from local storage and is not affected. I should also check whether other code already calls `parseJsonStringList` and would be affected by its new visibility.

A test should pin down the shared parser's output for a null array, an empty array, and entries with surrounding whitespace. It should also cover blank strings, duplicates and a numeric element. The expected result is trimmed, non-empty and de-duplicated, in first-seen order. At the dialog level, the pending set for a declared list against granted and declined lists should come out the same as before. A photo id present in the index should still pass the membership check, and an absent one should still be rejected with the same error.